In this file, several framework objects are built through helpers with opaque short names, such as l2.m_2, u2.e_2 and j0.g_2. You can't tell from the call that they produce a TypefaceSpan, a Dp or a RoundedCornerShape. Readers have to chase each helper to follow the span-styling and bar-drawing code. The call sites should show the real type being built, with no change in behaviour.

Three spots in class m_2 build framework objects through unclearly named helpers. The typeface branch resolves a Typeface and wraps it with l2.m_2 before setSpan with flag 33. The bar-width loop turns each computed width into a unit value with u2.e_2. The title chip's background shape comes from j0.g_2(corner, corner, corner, corner). The casts and the call contexts point to these being android.text.style.TypefaceSpan, androidx.compose.ui.unit.Dp and androidx.compose.foundation.shape.RoundedCornerShape. I'll call those constructors directly with fully qualified names, as the neighbouring code already does, and not add imports. The same clean-up is happening in other files for things like Dp, Constraints, coil Size and okhttp3 Cache.

Before swapping each helper, I need to check it is a thin constructor. If one also converts or clamps its arguments, calling the constructor directly would change behaviour. That matters most for the width, which may be NaN or Infinity when range is zero, and for the four-argument shape overload. Any leftover callers of these helpers elsewhere still need a look. A test should confirm that the span and bar widths render the same, including the zero-range case.